When the EvvoLin edit screen opens without a daily record, it shows the error toast and starts closing, but then keeps going and crashes. It should just show the error and close cleanly, with no crash during fragment setup or view creation.

In the setup code around the missing-data branch, when no record is passed in, the fragment shows an error toast and calls getActivity().finish(). finish() only schedules the activity to close, so execution falls through to whatever follows the if/else in that method. The fragment lifecycle also keeps running, so onCreateView is still called. Its first real line logs mDailyRecordItem.getType(), and with the record null that throws a NullPointerException. I need to return right after finish() so the rest of the setup is skipped.

I also need a guard at the top of onCreateView that returns null when mDailyRecordItem is null. Returning null is allowed for a fragment with no UI, and the activity is already closing. Any later lifecycle callbacks that read the record or views probably need the same check, and I should look at them. A test should launch the fragment without a record and check that the activity finishes, the toast appears, and nothing crashes.